The adapters still import `android.support.annotation.ag` and annotate their ViewHolder constructor parameters with `@ag`. The name is unclear, and it probably does not resolve against the real support-annotations library. Replace it with the standard non-null annotation so the code compiles and its intent is readable.

In HouseListAdapter, the `HouseHolder` constructor marks its `itemView` parameter with `@ag`, imported from `android.support.annotation.ag`. The same pattern runs through the other adapters and activities in this sweep, including `NewBuildCommentAdapter`, `VisitorAdapter`, `CollectAdapter` and `LuckyDrawListAdapter`. The intent is clearly "this view is never null", because `findViewById` is called on it right away. The support-annotations artifact probably exposes that as `android.support.annotation.NonNull`. I'll switch the import and the annotation to that, rather than adding a local `ag` annotation class that would only keep the unclear name alive.

This has no runtime effect. `NonNull` only feeds lint and IDE checks, and the constructor body with its `findViewById` lookups stays as it is. The other files in the sweep need the same swap, plus their own import fixes such as `ImageLoader2.RoundedCornerTransform`. I should still check for any leftover `@ag` usages. A compile of the module is the real test here.